Every time a list row is drawn, the activity's current ring changes to that row, so scrolling or redrawing quietly changes which ring a later action applies to. Drawing the list should leave the chosen ring untouched, and each row should still show its own name, length and play/pause icon.

Right now the adapter's getView assigns list.get(i) to the activity field myRing, then uses it for the row's name, time and play icon. The old comment admits that myRing ends up being whatever row was drawn last until a button sets it again. Any redraw, including the one that follows a button tap or a notifyDataSetChanged, can overwrite the selection. Code that reads myRing afterwards then acts on the wrong ring.

I'll keep the row's ring in a local variable and use it for the name, the time and the isPlaying check, so myRing is set only where a row or button is meant to select. I could save and restore myRing around the drawing, but the field has no reason to be touched there at all. The name still drops its last four characters. Tests should check that each row shows its own name and "00:01" length, and that the play/pause icons follow the playing ring when one preview takes over from another. They should also check that tapping a row selects that ring even after the list is redrawn.